The test helpers `openControlled` and `next` in `Screens` each carry their own copy of the "wait until an activity has been started, then take its intent" logic. The copies could drift apart. Both should wait the same way, from one shared piece of code, with no change in behaviour.

Right now `openControlled` sets up a host `AppCompatActivity` and asks the navigator to open the URI. It then builds a one-element `Intent` array and polls `waitFor("an activity started", ...)` until `nextStarted(host)` returns non-null, and passes that intent to `control`. `next(from)` does the same array-and-wait dance against `from` and passes the result to `start`. The only differences between the two are the activity being watched and what happens to the intent afterwards.

I'll pull the waiting part out into a private helper that takes the activity and returns the intent it found. `openControlled` and `next` then just call `control` or `start` on what it returns. The wait message and the `nextStarted` check stay the same, so timeouts and failure text don't change. I'm keeping it private because outside callers already have `next` and `openControlled`. The existing tests that use both helpers should pass unchanged. That is the check that the behaviour is preserved.